The image adapter's thumbnail line calls into a helper whose class and method names (b_2.d, l, A, w) are unreadable. The other adapters and activities are moving to the image-loading library's public API. This one should too, so it builds against the real dependency and can be maintained.

In onBindViewHolder, ImageAdapter loads each row's thumbnail through b_2.d(context).l(uri).A(0.10f).w(thumbnail). It is unclear what these single-letter methods are meant to be. They read like a request builder that takes a context, a URI, a 0.10 thumbnail fraction and a target view. That maps onto Glide.with(context).load(uri).thumbnail(0.10f).into(view). I want the named Glide calls rather than a small wrapper of my own, because VideoAdapter, WhatsAppAdapter and the activities are being converted to plain Glide in the same way. Keeping all of them on one pattern is the point of this work.

Behaviour should otherwise stay the same. The 0.10 fraction is kept. The order of clearing the checkbox listener before setChecked is not touched, and the comment explaining it still applies. The e.b.a.b_2 import gets replaced with com.bumptech.glide.Glide. The build probably needs Glide declared as a dependency, which still needs a check. A test or manual run should confirm that thumbnails appear for image URIs, and that recycled rows keep their correct checked state.